The content-filtering customize rows and several other switch rows type their checked-change listeners with helper interfaces from the familyshield wind packages. Those helpers need to go. Switch rows should accept the UI library's own listener type directly, so that these screens no longer depend on the wind helpers.

Right now BlockCustomizeContentViewBase declares setSwitchCheckedListener with a RowCheckedListener<CompoundRow> parameter, which comes from com.fenlazo.familyshield.wind.realm. The summary contract does the same. The view holders build CompoundRowCheckedListener lambdas. DebounceCheckedChangeListener and DeviceControlsView use an OnCheckedChangeListener, and those two take it from two different wind packages. The implementations just hand the listener to switchRow.setOnCheckedChangeListener. So the simplest fix is to type everything with com.avast.android.ui.view.list.CheckedChangeListener<CompoundRow>, which avoids wrapping or adapting anything.

The interface change forces every implementer and caller to change with it. That covers both concrete views and both view holders, and the content view's other wind imports (DefaultIcons, LabelStatus) and its `checked` property access have to change too. Other callers of these setters probably still need a look. For tests, I want to pin down that toggling a row still calls onRestrictionToggled with the current item after rebinding, and that the summary switch still calls onSelectAllChanged.